The response handlers switch on bare HTTP status numbers like 200 and 401. That makes the intent of each branch harder to read at a glance. The same kind of magic number also shows up elsewhere, such as a bare 0 passed as a toast duration. The codes should be written as named, self-describing values. This should be consistent across the fragments, callbacks and activities, and behaviour must stay exactly the same.

In this fragment, the survey list response is read for a "code" field, and the switch branches on the literals 401 and 200. The 401 branch shows an error toast and sends the user to login. The 200 branch treats a JsonNull "data" as an empty list. I want those literals to carry meaning. The JDK already defines the standard codes in HttpURLConnection, as HTTP_OK and HTTP_UNAUTHORIZED. Those are compile-time int constants, so they are legal as case labels. Using them means no new constants class of my own, and the values are identical, so dispatch does not change.

The same literals appear in the delete, local fetch and accept callbacks and in AssignToActivity. Each of those needs the same import and case relabelling. LocalSurveyFragment also passes 0 as a toast duration, which I replace with Toast.LENGTH_SHORT. Any other remaining literals still need a look. No new test logic is needed. Existing tests should confirm that a 401 response still clears the session and launches login, and that a 200 response with null "data" still hides the list.